Activity_JsRuleDebug still reads dark-mode state and converts its corner radius through the cryptically named helper `z92` (`ig`, `gh`), while other screens now use the readable dark-mode helper. This screen should use the same readable calls so the codebase stays consistent and easier to follow.

In `initViews`, Activity_JsRuleDebug sets `isDarkMode` from `z92.ig(this)` and `cornerRadius` from `z92.gh(lm1.qt.iq, this)`. The same helper class is now known under the descriptive name `DarkModeChecker`. CrashRecordListActivity, CrashRecordDetailActivity and Activity_Download already call `DarkModeChecker.isSystemNightMode(this)` where they used `z92.ig(this)`. So this is a naming cleanup rather than a behaviour fix. I switch the import to `DarkModeChecker`, use `isSystemNightMode` for the dark check, and use `toPixels` for the radius, keeping the same argument order as before.

The accent, text, sub-text and card colour lookups stay as they are. Any other file still importing `z92` probably needs the same treatment, and I still need to check for those. Nothing should change at runtime. A test, or just a build and manual check, only has to confirm that the dark-mode flag and corner radius match what this screen produced before.